The stream-control callbacks on LivePlayer (stopName, switchName, setName) have misleading parameter names. The fourth argument is called pushPublishType, the last is a bare arg6, and setName uses name/description where its siblings use streamName/srcName. This makes the code hard to read and maintain. The names should say what each argument actually carries and be consistent across all three methods, with no change in behaviour.

Right now stopName, switchName and setName all take the same argument list, but the names are unclear and inconsistent. The fourth string is labelled pushPublishType, though it looks like a query string passed along with the name. The final int is just arg6, yet switchName passes it into LivePlayerSwitch as the transition, and setName stores it in playTransition. setName also calls its first two strings name and description, while the other two methods call them streamName and srcName. Because of that, it is hard to see that the three methods share one calling convention.

I will rename the fourth parameter to queryStr and the int to transition in all three signatures. setName will use streamName and srcName like the others. Every use inside the method bodies changes to match: the LivePlayerSwitch construction in switchName and the playTransition assignment in setName. These are Java parameter names, so the signatures and overriding of ILivePlayer do not change and no caller is affected. Behaviour stays exactly the same, so I only need to confirm that the code compiles and the existing behaviour still holds.